The SQL date, time and timestamp type adapters still use the old stream.JsonInput/JsonOutput types, and the SQL date-type bindings still use dates.DateKind. They need to work with Gson's real stream reader/writer and date-type base, so these adapters compile and plug into Gson again.

Right now SqlDateTypeAdapter overrides read(JsonInput) and write(JsonOutput, Date), both from a stream package that doesn't line up with what TypeAdapter expects. Its read also has no throws IOException, yet it calls peek() and nextNull() on the input, and those can throw. The sibling adapters for Time and Timestamp have the same problem. I'll move all three to com.google.gson.stream.JsonReader and JsonWriter. I'll also declare IOException on read, matching write, so the overrides line up with TypeAdapter's abstract methods.

The logic itself stays as it is: a JSON null is consumed and returned as null, null values are written with nullValue(), and the "MMM d, yyyy" format is kept. In the same sweep, SqlDateType and SqlTimestampType move to DefaultDateTypeAdapter.DateType, each with its own deserialize, and SqlTypes uses the new field types. A test should round-trip a java.sql.Date and a JSON null through Gson.